In HomeFmt, every time the fragment's view is recreated (for example, when navigating back to it), the city-switch broadcast receiver is registered again. This stacks up duplicate registrations, so one city switch can be handled several times and receivers leak. The receiver should be registered only once per fragment instance.

Right now the view-setup code in HomeFmt always builds a new SwitchCityReceiver, sets up an IntentFilter for SwitchCityReceiver.ACTION, and registers it with getActivity(). This code sits next to initViewPager(view) and loadList(), so it probably runs each time the view is built. The fragment instance and its mSwitchCityReceiver field outlive the view, so each rebuild adds a fresh registration. The earlier receiver objects stay registered, and once the field is overwritten they can no longer be unregistered.

The smallest fix is to register only while mSwitchCityReceiver is still null, which ties registration to the fragment instance rather than to the view. I would rather not move registration into onCreate, because that changes when getActivity() is used.

I still need to check the unregister path. If onDestroyView unregisters the receiver and keeps the field set, the receiver would never come back after the view is rebuilt. Unregistering belongs in onDestroy, followed by nulling the field. A test should recreate the view and then confirm that one broadcast triggers exactly one handling.